The static flag GalleryUtils.isProcessing is really what tells whether the studio's photo selection mode is on, but its name suggests background work is running. Readers of the activity, fragment, adapter and tests get misled. It should be renamed so the name says what it means, with behaviour unchanged.

Today GalleryUtils.isProcessing is true exactly while the selection bar is shown. setOptionBarVisible sets it to true or false, MyStudioActivity clears it in onCreate, and onBackPressed checks it to deselect everything. StudioAdapter reads it to show checkboxes, to make a tap toggle a photo, and to let a long press start selection. Nothing in those uses is about "processing". The name also sits next to isSaving, which makes it look like an I/O state. A comment is not enough, because every call site still reads wrong. So I'm renaming the field itself to inSelectionMode.

This is a pure rename, so every reference has to move with it: the field declaration, the activity, the fragment and its Javadoc, the adapter and its class comment, and MyStudioActivityTest. The test assertions check the flag after two taps and again after sharing clears the selection. They should stay the same apart from the name, and keep pinning that the flag is true while selecting and false afterwards. Other references in the project probably need a search so none are missed.